The activities are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant noise and lint flags them. We want them gone everywhere, including lookups on dialogs, with no change in behaviour.

In this activity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The view-binding block casts `startDateView`, `endDateView`, `ceoNameView`, `nameErrorView` and `durationErrorView` to `TextView`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast adds nothing and lint reports it as redundant. Dropping it leaves the bytecode effectively the same: there is still a checked cast to the target type, and a wrong view type still fails with a `ClassCastException` at that assignment.

I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The one case to watch is where the result is not assigned to a typed target, for example chained straight into a method call. There inference yields `View` and the cast is still needed. None of the lookups here are like that. The calls that chain `setOnClickListener` directly need no cast anyway. The same cleanup belongs in the other activities, including `dialog.findViewById`. There is nothing new to test: a clean compile and the existing UI tests are enough.